The plugWriteFile handler, like several other JS API handlers, calls its JSON argument "ajson". The name is unclear and says nothing about what the object holds. The handlers should use one descriptive name for the call parameters so they read alike and are easier to maintain, with no change in behavior.

JSApiWriteFile.handle takes the call name, a JSONObject of arguments, the fragment and a result handler. For plugWriteFile it reads filePath and contentBase64 from that object with optString, and if filePath is empty it reports "miss 'filePath'" through onClientCallFailed. The object is named "ajson", which says nothing about its role. Sibling handlers such as JSApiProjectInnerFile, JSApiRenameProject and JSApiVibrate use the same name, so the fix is a rename to "params" across all of them, not just here. A fuller rework, such as wrapping the JSON in a typed argument object, would be more than a naming cleanup needs.

The rename touches only the method's parameter and its two uses. The keys read, the empty check and the failure message stay the same, and so does the rest of the method. Java parameter names are not part of the override signature, so the ClientCall interface is unaffected. A test only needs to confirm that plugWriteFile still fails with "miss 'filePath'" when the path is missing.